Several Robolectric tests each carry their own way of opening a screen from the navigation drawer. Some of them tap a hard-coded drawer position, so they break quietly whenever the drawer order changes. Every test should open drawer screens the same way, by their title, so the tests stay easy to read and keep working when the drawer is reordered.

In DownloadsTest, downloadUnpackAndUseDictionaries opens Downloads by first looking up its drawer position by the label "Downloads". It then calls performItemClick on the ListView with that position, takes the next started intent, checks that the intent points at DownloadsActivity, builds that activity and calls Host.settle. ProgressTest does the same thing with a fixed position 2. ProfilesTest has a private openFromDrawer that matches items by string resource, and WordsTest has its own drawer helper. I want a single helper in Host that takes the source activity, a title resource and the target class. It should match the drawer item by its localized title, check the intent's component, build the activity and settle it, and return the activity typed to the class so no cast is needed.

The ProfilesTest version is the best one to start from. It matches by string resource rather than by index or a literal English label, so I move it into Host. The local copies and any imports they no longer use have to go. In this test, calling it with R.string.title_activity_downloads and DownloadsActivity.class replaces the whole block. The existing assertions on the contents of gridDownloadList should keep passing unchanged. I need to check that the title resource text really equals the drawer item string. If no item matches, the helper probably ends up with no started intent and fails on a null, so it would help to make that failure message clearer.